The test helpers for the order and sent-orders suites each carry their own copy of the same steps: reading the back-office server's state with an HTTP GET, reading printer output, and logging in. Tests should share one copy of each step, so the suites cannot drift apart and new tests can reuse them.

Right now OrderSession keeps its own httpGet, which reads a path from the back-office server, along with its own printer-file reading and a loggedIn routine. SentOrders repeats much of the same setup, including the Android id, BackOffice.storeLogin, profile creation and its own URL imports. BackOffice already knows the server's HOST, and BackOfficeServer supplies DEFAULT_PORT. So BackOffice is the natural home for a public static httpGet(path) that opens the URL and returns the body decoded as UTF-8.

I use try-with-resources so the stream is always closed. I let IOException propagate rather than wrapping it, because tests can simply declare it. Printer reading moves into its own PrinterOutput class, and login moves elsewhere, probably into AppStarter. Every caller of OrderSession.httpGet then needs to point at BackOffice.httpGet, and the leftover imports need cleaning up. Existing tests that read server state should pass unchanged when run against the shared helper.